The help/preferences screen still refers to the old theme-handling class and old preference listener classes. Those have been renamed or replaced elsewhere in the project, so this screen no longer builds. It should compile and apply the current theme and preference behaviour as before.

Right now the help activity wires its two static preference change listeners, one that binds summaries to values and one for checkboxes, to SummaryToValueListener and CheckboxListener. setThemeNew reads the current theme through DisplayMode.getCurrentTheme and picks the style with DisplayMode.getThemeLabelRes. Other screens, such as the exit dialog and the main session activity, now go through ThemeHelper and its Theme enum. So this activity is the one still holding the old names, and I am renaming its references to match instead of keeping a compatibility shim.

The summary listener becomes HelpsPreferenceChangeListener. The checkbox listener becomes NoopPreferenceChangeListener. I still need to look at whether the old checkbox listener did anything beyond returning true, so that moving to a no-op does not lose behaviour. I also need to confirm ThemeHelper.getThemeLabelRes keeps the same theme-to-style mapping. A quick check is that the help screen opens in the selected theme and that preference summaries still update when values change.